When a guest attaches an image on the feedback screen, the server refuses to give an upload token. Today nothing happens after that: there is no message, and the image is never marked as finished. The feedback can then hang or fail to send. The guest should be told that the upload failed, the image should be dropped, and the text should still be sent.

In FeedBackActivity's upload runnable, the image moves on only when the token request returns resCode 0 and the upload then finishes. Several paths just stop. A null response body returns quietly, and a non-zero resCode falls through with no else branch; the old comment even says such an image is left "not marked as finished". IOException and JSONException only print a stack trace. A guest gets a non-zero code because the server issues tokens to users only, so the pending image never settles. Submission probably waits on it. The fix is for every one of these exits to post the existing uploadFailed runnable to the handler. That shows "上传失败" and, I expect, drops the image through the same path a failed upload already takes. I would rather do that than special-case guests before the request, so that all failure exits behave alike.

The test should clear preferences so the app acts as a guest, pick an image, and wait for the "上传失败" toast. It then confirms and checks that the activity finishes with "感谢您的反馈". StubServer should have received exactly one feedback entry, with the typed comments and no commentImgs.